RegistrationRepository.register is written against unclear names: it returns a type called `b` from an import `h.a.s.b` and chains `.b`, `.a` and `.c`. Nobody can tell what it does or rely on it. It should use the real RxJava API so the code is readable and maintainable.

Today register asks apiClient.register for the request, then chains three single-letter calls with the I/O scheduler, the main-thread scheduler and a RegisterCallback. It declares a return type `b` imported from `h.a.s`. The comment says what it is meant to do: run on I/O, deliver on the main thread, and hand back the subscribed observer so the caller can dispose it. So the return type is RxJava's Disposable, and the chain is subscribeOn, then observeOn, then subscribeWith. I choose subscribeWith over plain subscribe because it returns the observer itself. RegisterCallback is becoming a DisposableSingleObserver, so the caller still gets something it can dispose.

This pass also renames RegisterCallback's overrides to onSuccess and onError, and the sibling classes (conversation, follow, gallery, search paging) get the same treatment. The call order must stay the same: scheduling on I/O first, then switching to main. A test with trampoline schedulers should pin down two things: a successful response reaches callback.onSuccess with the unwrapped result, and disposing the returned value cancels delivery.